The Station tab's landing screen has search, filter and favourites entries, but nothing that leads to the trip planner. Members on that tab should be able to open the planner straight from the landing, where they can choose a destination. The landing should offer a "Trip planner" button for this.

Today the landing offers Search, Filter and Favourites buttons, and nothing on it reaches the trip planner. The RequestLocationFallback step exists, but its block only moves the map to the default location and reloads the list. I plan to repurpose that step as the trip-planner button's action. It keeps a one-shot map event when the view model's state is NO_LOCATION, then dispatches a DeepLinkNavigate to Destinations.TRIP_PLANNER through the app navigator cast to NavigationHandler. Reusing the step keeps the button going through landing.onEvent, as the other buttons do, rather than calling navigation from the composable. That cast is an assumption that appNavigator() really returns a NavigationHandler, and it still needs a look. The doc comments on the step and the screen need to describe the new meaning.

The test belongs in StationLandingTest. It opens the Station tab, waits for "Vibhavadi Station", and clicks the landing_trip_planner tag. Then it waits for "Choose a destination" and asserts that the NavigationHandler's current destination has TripPlannerRoute. That pins both the visible screen and the route.